Starting a subscription purchase from the plan picker misbehaves once the screen's activity is recreated, for example after rotation or returning to the screen. The view model keeps using the subscription helper built for the first activity, so the purchase flow runs against a stale activity. Each purchase should run against the activity that started it.

Right now startSubscriptionFlow builds a SubscriptionHelper only when subscriptionHelper is null, via setupSubscriptionHelper(baseActivity), and reuses it forever after. The ViewModel outlives its activity, so after a configuration change the helper still points at the old BaseActivity, which is probably destroyed. The purchase then starts against that dead activity. I can't just drop the caching, because the helper is meant to be reused across repeated calls from the same activity. So I'll track which activity the helper was built for and rebuild only when the caller differs.

I'll store that activity in a WeakReference so the ViewModel doesn't leak it. A cleared reference counts as "different", which is the right outcome. I compare by identity with !==. Before replacing the helper I call clean() on the old one so it releases its resources. The doc comment should say the reuse applies per activity. A test should check three things: two calls with the same activity reuse one helper; a call with a new activity cleans the old helper and creates a fresh one; the !! on the selected plan still needs a plan to be set.